The composable callback classes in the golf app, such as ArgAction, are typed against opaque interfaces (q2.a_2 for no-argument actions, q2.e_2 for two-argument callbacks) with a cryptic entry method j. That makes the code hard to read and obscures that these are ordinary Kotlin function types. Callbacks and actions should use the standard Kotlin function interfaces with their usual invoke method, consistently across the screen code, with behaviour unchanged.

ArgAction currently implements q2.e_2 and overrides j(Object, Object). It keeps a label, an action of type q2.a_2, flags, and a target whose meaning depends on kind. In kind 0 the target is the AppState handed to HoleScreens.showQuitMenu. In kind 1 it is a second action that is cast back to q2.a_2 and passed last to HoleScreens.drawStepper. The two-argument method treats its first argument as the composer and its second as the changed Integer, and the flags are passed through F.d.Q with the low bit set. Those interfaces are most probably just the zero-arity and two-arity function shapes. So I want to switch to kotlin.jvm.functions.Function0 and Function2 and rename j to invoke, instead of adding my own wrapper types or aliases. The standard types say what these are, and anything in the project that already uses Kotlin lambdas can pass them in directly.

The change has to happen everywhere at once, because the signatures are shared. HoleScreens' drawStepper, drawLabel, drawBadge and drawSymbol take the action types, and sibling callbacks such as SwingLambda and ScoreLambda implement the same interface, with q2.c_2 becoming Function1. If any caller still passes or casts to q2.a_2, the build breaks or hits a ClassCastException, so I still need to search for the remaining uses. The target cast in kind 1 must become a Function0. A test should check that each kind still calls the right HoleScreens method with the same label, actions and flags | 1.